Null checks in SearchSaleToggleListener call an unclear helper, A_2, through its opaque methods e and b. A reader cannot tell what they do without going to look. Other listeners and adapters have the same problem. The calls should use the standard Kotlin null-check intrinsics, named plainly, so the intent is readable at the call site.

Today onCheckedChanged in SearchSaleToggleListener calls A_2.e on this.item with "this$0" and on toggle with "$toggle". It also calls A_2.b on compoundButton before restyling the button through applyButtonStyle. From the argument names and the message strings, e is probably the parameter null check and b the plain not-null assertion. Nothing in the call names says so. I plan to map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull, and to swap the import for kotlin.jvm.internal.Intrinsics. I'll keep the message strings exactly as they are so any failure reports the same names. The order of the calls stays the same too, with the checks still ahead of the restyle and the toggle update.

I'm not wrapping A_2 or renaming it, because the same calls appear across other files. These include SearchSortRadioListener, ShopListAdapter, SqliteEventStoreTask and DispatchRunnable, and they all need the same substitution. The Intrinsics methods are already on the classpath. I still need to check that the mapping from e and b holds everywhere before relying on it. A test should pin two things: a null compoundButton still throws, and a normal toggle still restyles the button.